Other parts of the app sometimes need a single, current answer to "what does this particular day look like?": its measurement schedule, worked out from the stored measurements, the tracking setting and the dismissed plan. Today the date range loader only offers its observed stream and a reschedule after boot or clock changes. Neither gives a one-off, on-demand read for an arbitrary date. That read must also not run while something else holding the same gate is still changing the data, or the caller can see a half-updated day. Please add a one-shot load of a given day's state that waits for the gate.

The loader exposes `observed()`, which callers collect once through `take(observed(), 1)`, and `reschedule()`, which launches in its own scope and feeds the state and dismissed date into the synchronized `apply`. Nothing takes a specific `LocalDate` and returns its schedule. Nothing lets a caller line up with other work that goes through a `Gate`. A caller that needs a particular day's schedule has to piece it together from the repositories itself, and it can run in the middle of a write.

I want one suspending entry point that takes the gate and the date. It should combine `measurementRepository.measurementsFlow`, `evmeNoRepository.trackingCache` and `dismissedCache`, and hand them to `taggedPagingConfig.buildDaySchedule` along with the clock's zone and instant. It should take the first emitted value. Combining the three sources and taking `first` gives a snapshot built from whatever each currently holds. Reading the clock inside the combiner means "now" is measured when the schedule is built, not when the call starts. I considered reusing `observed()`, but I'd still need a way to ask for an arbitrary date, so a dedicated flow built per call is simpler.

This class is Java, so I can't write a lock-then-read block directly. I'll write a small `ContinuationImpl` state machine. Label 0 calls `gate.lock(null, this)`. Label 1 is where the gate is held; it calls `FlowKt.first`. Label 2 is the resume after `first` suspended. Passing `null` as the owner matches a plain, ownerless lock.

The edge cases are about releasing the gate exactly once, and only when it is held. If `lock` resumes with a failure, for example on cancellation, the gate was never taken. In that case `throwOnFailure` at label 1 must run before anything else, with no unlock. If `first` throws synchronously, I unlock and rethrow. If it returns a value immediately, I unlock and return it. If it suspends and later resumes, label 2 unlocks first and only then rethrows or returns the result, so both outcomes release the gate. Setting the label before each suspending call matters so a resume lands in the right branch.

Callers that need a day's state still need a look, so they can switch to this instead of reading the repositories themselves.

Tests should pin down several things:
- The call waits while another holder keeps the gate.
- The gate is free again after a normal return, after a synchronous failure from the flow and after a failure that arrives on resume.
- A cancelled wait on the gate does not unlock something it never held.
- The result is the schedule for the requested date, built with the clock's zone and instant.